When a request in the Mod4 data layer fails, the loading indicator never goes away. Each request signals the start of loading, but the end of loading is only signalled after a successful reply. On a network or server error the screen is left spinning with no way forward. Every request should end its loading state whether it succeeds or fails, so the UI can recover.

In Mod4Dao each query calls mViewInterface.initLoadStart() before queuing the request. The comment in selectByLevel says it directly: initLoadEnd is reached only from onSuccess. Every onError override is an empty body, so a failed request leaves the view in its loading state. The fix is to call mViewInterface.initLoadEnd() in each onError. On failure there is no bean to hand over, so the view gets the end signal and nothing through initBindingView. I'm not adding a separate error callback to the view interface, because that would widen the contract for every implementer. The selectByLevel comment also has to change so it says initLoadEnd follows the reply or the failure.

The same empty handlers sit in Mod1Dao and Mod5Dao, so I'm fixing those alongside. OkGoHttp.GetFile overrides only onSuccess, so download errors never reach the listener. It needs to forward them as well, or the listener's error path never runs for downloads. A test should force each request to fail and check that initLoadEnd runs exactly once and initBindingView does not run. It should also check that the success path still ends with initLoadEnd after the binding.